Rating a provider from the qualification dialog does not actually work. Only the typed comment reaches the rating request. The chosen number of stars is never captured, and nothing is sent to the server. Afterwards, when the dialog was opened from the notifications center, the attempt to rebuild that screen targets the wrong container. A member's rating therefore never reaches the backend, and the notifications list does not refresh to show the new status. Submitting should send both the stars and the comment, and the notifications screen should then refresh correctly.

Right now the dialog's submit path copies `txt_commentary` into `qualificationProvider.Comentario` inside a try block, and that is the whole of it. The `RatingBar` in the layout, `rtb_rating_provider`, is never looked up in `onCreateView`, so `Calificacion` is never set. No rest service is invoked, so the request object is built and then thrown away. The success branch is already written. It rebuilds `NotificationsFragment` when `updateNotificationsCenter` is set, shows the `qualify_provider` toast and dismisses, but it only runs once a response arrives. Its fragment replace targets `R.id.frame_container`. The host activity's container is probably `R.id.content`, since the tests look up `R.id.content` on `MainActivity`. That id still needs a check in the layout.

My fix binds the rating bar with the other views, puts the star count on the request, and starts `QualificationRestService.setQualificationProviderAsync`. I pass `this` as the callback so the existing response handling stays in use, and I keep the handle in `task`. The client type comes from the cached "preference-key-type-client" value, like other calls that need it. I cast `getRating()` to int. That truncates half stars, so I should confirm whether the bar's step size allows them. I keep the send inside the existing try, but a failure there is only printed, so the user gets no feedback. The cached client type could also be null, and unboxing it would fail inside that same try.

A test should open the dialog from the notifications center, choose a number of stars and type a comment, then submit. It should assert that the backend receives a rating call carrying both values, that the toast appears, that the dialog dismisses, and that `R.id.content` then holds a fresh `NotificationsFragment`.